The weight, fat and muscle charts each read the data's minimum value and then throw it away, just before reading the maximum used to size the left axis. This dead call clutters the code and hides intent. Remove it, keeping the axis-range behaviour the same.

In each of the three chart setup blocks (weightlinechart, fatlinechart, musclelinechart), the try block calls getData().getYMin() and discards the result, then assigns ymax from getData().getYMax(). If anything in the try throws, the catch returns early and the left axis keeps its automatic range. Only ymax is stored, so the getYMin call does nothing useful. Its one possible effect is throwing when getData() is null. The getYMax call on the next line dereferences the same getData() result, so it would throw in that case too. The early return is therefore kept without the extra call.

I drop the call in all three places and leave the try/catch and ymax assignment as they are. Nothing else needs to change. Any test should check that the axis maximum still follows the data's maximum. It should also check that a chart with no data still returns early and does not crash.